After a quantity change in the shop cart, the bottom bar's total can show floating-point noise, such as long trailing decimals, because the price is computed with raw double math. The total should be computed and shown as a properly rounded money amount, matching the other statistics path.

In `statisticss`, which runs after a quantity change, `totalPrice` is built by multiplying `getProducePrice()` by `getCount()` as plain doubles. It is then concatenated straight into "合计:". Binary floating point makes products like 0.1 × 3 come out with long tails, and the label shows those tails. The doc comment says the other path, `statistics`, rounds where this one doesn't. So I'll use the same approach here: turn price and count into `BigDecimal` through their string form, multiply, and round to 2 places with ROUND_HALF_UP. Formatting the label through `doubleToString` also keeps the display consistent. That helper probably exists in this class already, but I should confirm it does.

Summing the per-line results into a double can still drift slightly. That's why I keep the formatting step for display instead of relying on rounding alone.

The row-count semantics and the "去结算(" label stay as they are, and the comment loses only the no-rounding remark. A test should check that a price like 0.1 with count 3 shows a two-decimal total, and that unchecked rows are still excluded.